The code that invokes components and reacts to keyboard actions is hard to read. Component calls go through single-letter methods on an unclearly named class (`a_2`), and the password field's enter check compares against a bare `0`. We want these call sites expressed through the component library's readable API and named constants, with identical behaviour. That way the login and push-registration flow can be understood and maintained.

In the login screen, the password field's editor-action listener fires the login or network-settings path when `actionId == 0` and the event is null or an `ACTION_DOWN`. That zero is the "no specific IME action" value, so I'll compare against `EditorInfo.IME_NULL` instead. That means importing `EditorInfo`. The comparison value is the same, so pressing enter still behaves exactly as before.

The push registration builds a map with `user_id` as "00" plus the visitor id and `xmNeed_online` set to "lida_online". It then sends that through `com.billy.cc.core.component.a_2.a("cp_milletpush").a(...).b(attrs).b().p()`, which is unreadable. I'll spell it as `CC.obtainBuilder`, `setActionName`, `addParams`, `build`, `call`, the library's named entry points. I keep `call()` rather than an async variant so the invocation stays synchronous, matching what the sibling logout presenter does for `ACTION_UN_MILLETPUSH`.

The same renaming has to land everywhere `a_2`, `c_2` and `j` are used: the logout presenter and the camera dialog. Otherwise compilation breaks. A test should pin down two things. Enter on the password field still triggers login or the settings prompt. The push component receives action `ACTION_PUSH_MILLETPUSH` with both map entries unchanged.